When a media session is torn down, a stats callback that is still pending can fire after the event handler is gone. It then dereferences a null handler on the main thread and crashes. The audio sink attached to the audio track is also never detached, so it keeps receiving audio after teardown. Teardown should leave no pending callbacks or sinks behind.

The stats request's onComplete arrives on a WebRTC thread and posts a lambda to ui_handler_ that calls ev_handler_.onRTCStats directly. By the time that lambda runs, the object may already have been released and ev_handler_ cleared, probably by a close or dispose path I still need to confirm. That gives a NullPointerException. Guarding inside the posted lambda, not in onComplete, is the right place, because the handler is read when the main thread runs the lambda and not when it is posted. Capturing the handler when posting would still deliver stats to a listener that has detached.

In the track-release block, video_track_ already has mVideoRender removed as a sink, but the audio path only nulls audio_track_. I remove audio_sink_ from audio_track_ when both are non-null, then clear audio_sink_ whether or not a track exists, so a stale sink is not reused. Tests should cover two cases: stats completing after the handler is cleared must not throw, and after release the sink must no longer be attached to the track.